Callers that need the progress circle drawing inside a SwipeRefreshLayout cannot get at it. The layout keeps that drawable in a package-private field and offers no public way to read it. Callers need it, for example to restyle the spinner or drive it themselves. It should be readable from outside the layout's package in the same way the animation-progress setter already is.

This helper class already reaches SwipeRefreshLayout.setAnimationProgress through reflection. It caches the Method in a volatile static and turns reflective failures into IllegalStateException. No counterpart exists for the CircularProgressDrawable the layout stores in its package-private mProgress field, so code outside the androidx package cannot reach it. I'll follow the same pattern. A volatile static Field is looked up once with getDeclaredField("mProgress"), made accessible, cached, and then read with field.get(layout), cast to CircularProgressDrawable. A racy double lookup does no harm because the same field is found each time.

A null layout should fail with NullPointerException, just like a direct field read. Field.get already throws that, so I won't add a check, and I'll note this in a comment. A missing or renamed field, or denied access, becomes an IllegalStateException naming mProgress. This matches the message style of the method accessor. A test should check that the returned drawable is the instance the layout actually uses, that a second call reuses the cached field, and that a null layout throws NullPointerException. Callers that want the drawable will probably need updating to use this.